The push notification screen's view binding, like several other screens' bindings, relies on helper classes with unclear names (`f.b.b`, `f.b.c_2`). The usual Butter Knife internals should be used instead, so the binding code reads like the rest of the project, is easy to maintain, and does not depend on opaque helpers.

Right now NotificacionPushActivity_ViewBinding finds btnAceptar with `c_2.a(source, ...)` and casts it with a second overload `c_2.a(view, ..., Button.class)`. It attaches an anonymous `b` whose `doClick` calls `target.onClick()`, and it binds txtNotificacion with `c_2.b`. Those names tell a reader nothing, and which overload does which job is only clear from the argument types. The same helpers show up in the other bindings: NotaVoucher, MensajesNotificacion, MapaSeleccionDestino, and AcercaDe with its own `ViewFinder`/`ClickListener` pair. So I'm switching them all together to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The call shapes map one to one. There's `findRequiredView` for the raw view, `castView` for the typed field, and `findRequiredViewAsType` for the plain fields. The description strings stay the same, and `view7f0b00ad` is still kept so unbind can detach the listener. The `doClick` override stays as it is. I should check that `DebouncingOnClickListener` really exposes `doClick(View)`, and that the old helpers are no longer referenced anywhere before I drop them. A binding test should confirm the fields are set and that a click reaches `onClick`.